Serializing an event whose message is too long crashes. The record has a fixed size, and when the message plus schedule ID don't fit, toByte throws IndexOutOfBoundsException. Events with long messages, such as Chinese text, should still serialize to a full-size record, with the message cut short, instead of failing.

Right now toByte writes index, time, type, msg and schID through a DataOutputStream. It then copies the bytes into a zero-padded EVT_SIZE buffer. Nothing checks the length, so an oversized payload makes System.arraycopy throw. A very long msg could also make writeUTF fail on its own. So I first cap msg at EVT_SIZE characters. I then serialize with that capped string.

If the result is still longer than EVT_SIZE, I need to cut characters, but I can't map bytes to characters exactly. writeUTF uses up to three bytes per character. I drop roughly (excess + 2) / 3 characters from the end and rebuild a temporary nEvent with the shorter message. I copy index onto it, because the constructor doesn't take it, and call toByte again. Each pass shrinks m, so the recursion ends once the data fits or m is empty. If only ASCII remains, a pass may cut too little, and another round fixes it. This only ever shortens msg. If schID alone overflows, the copy still fails. Tests should check that long ASCII and long multibyte messages give exactly EVT_SIZE bytes, with index, time, type and schID intact and msg kept as a prefix.